When an eligible ISP subscriber opens the subscription plans screen to claim their SuperCell premium offer, nothing goes to the middleware. The subscriber stays on the plans screen without receiving the offer. Opening the screen in that state should claim the offer and then leave the plans screen.

Today `SubscriptionsViewModel.processEvent` handles `SetupPlans` by copying the configured plan options, the default plan when no plan is already selected and the passed `superCellSubscriptionState` into the UI state, and it does nothing else. `ActiveSuperCellSubscriptionsCoroutine` already exists and does the claim: it reads the SuperCell user name from the state, calls `checkSuperCellSubscription` and emits a success or failure effect. Nothing on this path starts it. My fix is to launch it in `viewModelScope` right after the state update, but only when `isEligibleSuperCellPremium` holds, so ordinary visits to the plans screen do not send a claim. Running it after the update means the coroutine reads the new user name. While I'm there, that coroutine and `SuperCellSuccessAction` need their imports pointed at `analytics.Analytics` and their calls switched to `trackEvent`.

The UI test signs in as a seeded eligible number, `+447700900003`, and goes from "Claim now" through More to Subscription. It waits for the fake server to record a `supercell_premium` subscription for that user. It then checks that "Watch everything" is gone and that "Subscription" is present again. That pins down two things: the claim reaches the middleware without any extra tap, and the success effect navigates away from the plans screen.